Several screens that accept a photo, from the gallery or the camera, read it back through the content resolver in two passes: first for its size, then for a down-sampled decode. Each screen does the open, decode and close by hand, in its own way. One closes its streams without a finally block. Another has a private helper that no other screen uses. This screen carries its own quiet-close method. The goal is one shared way to decode a picture from a URI with given options, with the stream always closed, and every screen using it the same way.

In this fragment, both the gallery branch and the camera branch open an InputStream from the ContentResolver. Each decodes it with inJustDecodeBounds set, closes it through the private static closeQuietly, then opens a second stream for the real decode and closes that one the same way. The other screens repeat the pattern with small differences. DisMaterialFragment calls closeQuietly with no try/finally, so a throwing decode leaks the stream. DisBaseFragment calls in.close() inside finally, which can throw IOException itself. VillageInfoActivity has a private decodeUri that already does the right thing, but only for itself.

I want the decodeUri shape, moved into CompressUtil as a public static method that takes a ContentResolver, a Uri and the BitmapFactory.Options. It opens the stream, returns the result of decodeStream, and closes the stream in a finally block, skipping a null stream and printing any IOException from close. It throws FileNotFoundException the way openInputStream does. CompressUtil fits because every caller except DisBaseFragment already passes the decoded bitmap straight to CompressUtil.process. Keeping a private helper in each class would just leave four copies to drift apart again. That drift is the problem now.

Here, each open/decode/close block collapses to a single call. The bounds pass ignores the return value, and the full pass assigns it to bitmap. The calling code between the two passes stays as it is: countSampleSize and the switch of inJustDecodeBounds to false. With both closeQuietly uses gone, I delete that method and the java.io.InputStream import. IOException is probably still used elsewhere in the file, so I need to check before touching that import. The fragment already calls CompressUtil.process, so the class should already be reachable. The other three screens get the same treatment, with their own helpers and unused imports removed, and DisBaseFragment gets the CompressUtil import.

Edge cases: the bounds pass returns null by design, and a full decode can also return null. process starts with a null check on the bitmap, so that path is handled there. A FileNotFoundException still reaches each caller's existing try. A test should confirm three things. First, the stream is closed after both passes, including when decodeStream throws. Second, a bounds-only call fills outWidth and outHeight and returns null. Third, the full decode honours inSampleSize.